The comment view callbacks have names that do not match what they do. `finishRefresh` reacts to a support change, `showHint` shows a support error, `setLoadingState` reports a reply result, and `showComment` reports a delete. The names and parameter names should describe the actual events, so the presenter/view contract is readable and hard to misuse.

Today `CommentDetailPresenter` routes each callback to a view method with a misleading name. `onSupportChanged` calls `finishRefresh`, which refreshes the adapter header. `onError` calls `showHint`, which toasts the message. `onReplyResult` calls `setLoadingState(success, message)`, although the interface declares the parameters as `isLoading` and `currentUser`. `onDeleteResult` calls `showComment`, whose interface parameters are `isReplyComment` and `repliedUserName`, yet `CommentDetailFragment` treats them as a success flag and an error message and removes the sub-comment on success. The interface parameter names don't match how the method is called or implemented.

I'll rename the methods in `CommentView`, in the presenter calls and in the fragment overrides together. That keeps behavior identical: same parameter order, same bodies. I keep `showSupportMessage` apart from the existing `showToast`, even though both toast, because they are separate view hooks. Other implementers of `CommentView` probably exist and need a look, since each must rename its overrides or the build fails. A test should check that each presenter callback still reaches the matching view method with the arguments unchanged.